Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the tools icon on the top screen and fetches an item from the popup it opens. The other simulates a horizontal finger drag at a fixed y. SettingsMenuTest even inlines the popup sequence. The copies have to be kept in sync by hand, and any new test needing either gesture would add another copy. I want one shared implementation that every test uses, with no change in test behaviour.

Right now SceneTest and DeviceListTest each define a private toolsItem(int) that clicks R.id.tools, steps the host, asks shadowOf(host.app) for the latest PopupWindow and looks up the id in its content view. SettingsMenuTest does the same four steps inline in settingsTogglesAreKeptAndTakeEffect. For the drag helper, SettingsMenuTest has a private drag(View, int...) and PublicPartsTest has one typed to SearchMoveview. Both send ACTION_DOWN at xs[0], ACTION_MOVE for the remaining xs and ACTION_UP at the last x, all at y 100. The bodies are identical, so this is pure duplication with no real variation to preserve.

The tests that open the tools popup already work through AppHost, and it owns top(), step() and app. That makes it the natural place for the popup helper: an instance method toolsItem(int id) returning the found View. drag has no host state, and PublicPartsTest builds its activity directly without a host, so drag should be a static AppHost.drag(View, int...). Widening the parameter from SearchMoveview to View is harmless because dispatchTouchEvent is a View method. I'm not making a separate utility class, since AppHost is already the shared test fixture and already has static helpers like row and resId.

After the move, every call site switches to host.toolsItem(...) or AppHost.drag(...). The now-unused imports need removing: MotionEvent, PopupWindow and the static shadowOf import, in whichever classes no longer use them. AppHost gains the MotionEvent and PopupWindow imports. It probably already imports shadowOf, which is worth a check. SceneTest keeps MotionEvent for its own touch helper. No new test is needed. The existing assertions, such as the LEFT and MAIN states and child offsets after a drag, and reaching Activity_Set, Activity_SceneHide and the search dialog through the popup, already pin down that the shared helpers behave exactly like the copies.